In the write-comment dialog, tapping the image icon only passes the current image path out to the caller. Nothing brings the picked picture back, so the dialog never shows it and the send and preview actions do not use it. The dialog also requires every caller to pass existing text, an album handler and a dismiss handler, even when it has none. Album selection should return the chosen path to the dialog so the image appears and is sent. The text, album handler and dismiss handler should be optional.

Right now `WriteCommentDialogBinder` takes `albumSelected: (String) -> Unit` and the image icon's click calls it with `selectImgPath.element`. That is one-way. The caller learns the old path but has no way to hand the new one back. So `rlSelectImg` and `ivSelectImg` are never updated, and `selectImgPath` keeps its old value, even though send, preview and album selection all read that shared holder. The fix is to turn the contract around. `albumSelected` becomes `((String.() -> Unit) -> Unit)?`: the caller opens its picker and then invokes the given block with the picked path as receiver. The sibling binders are moving to the same callback-returning shape.

The click now has to write `selectImgPath.element`, make `rlSelectImg` visible and load the image into `ivSelectImg`. That is more than I want inline, so I'll move it into a small click handler object that gets the binder plus those two views. It needs `albumSelected`, `selectImgPath` and `helper`, which are public vals on the binder. When `albumSelected` is null, the handler should simply do nothing.

`etContent` becomes `String?`. I still need to check that `checkNotEmpty` and the place where the text goes into the edit field accept null. `dismissListener` becomes nullable and is called with `?.invoke()`. The commit-success reset switches to `helper.isCommitSuccess = false`, so the helper's accessor needs a look. Every caller must move to the new album signature.

A test should check that picking an image updates `selectImgPath.element`, shows `rlSelectImg`, and that send then uses the new path. It should also check that null album and dismiss handlers do not crash, and that commit success resets on every bind.